The comment screen's callback overrides no longer line up with the nullability that the comment input, points-recharge and related listeners now declare. Sent and typed text and the recharge error strings are always provided, so the overrides should take them as non-null. The screen should keep compiling, and the nullable types should stop suggesting that null is a real case.

Right now ClipCommentActivity overrides onInputTextChanged with a nullable CharSequence, onCommentSend with a nullable String, and onPointsRecharge with two nullable Strings. The listener declarations are probably being tightened so these arguments are non-null. Kotlin treats a parameter type that differs in nullability as a different signature. These overrides would then stop matching and the class would fail to build. The fix is to make each parameter type match the declaration exactly. Only commentStyle on onCommentSend stays nullable. Adding `!!` or casts inside the bodies would not help, because the mismatch is in the signature itself.

This is one part of a wider alignment. The subscription screen's consume and acknowledge failure callbacks need the same treatment, keeping detail nullable. The share-complete override in ClipEventActivity goes the other way: its sharedItemId becomes nullable. So I have to follow each declaration rather than blindly drop every `?`. Inside onCommentSend, the MESSAGE branch still has to ignore empty text, and its comment about null text deserves a look. The real check is a clean compile. A test could send empty and non-empty MESSAGE text and confirm that only non-empty text gets posted.